In the score main screen, the sign-in card code reads the sign record list through a static helper on `SignCardView.SignRecordAdapter` instead of from the adapter itself. This indirection makes the two sign-in handlers harder to read. The screen should read the records straight from `view.adapter`, and sign-in behaviour must not change.

Two places in `ScoreMainActivity` handle the sign-in result the same way. Each calls `view.setSignDays(signTask.getContinuousNum())`, then gets the record list by passing `view.adapter` to `SignCardView.SignRecordAdapter.getRecordList`. If that list has one element or fewer, each logs "signRecordList Length less than 1" under `SignCardView.TAG` and returns. The static accessor only hands back the adapter's own list. Reading it directly as `view.adapter.records` is shorter and makes the data flow plain. I keep the `ArrayList<?>` type and the `size() <= 1` guard as they are.

This depends on `SignRecordAdapter` exposing `records` as a field that `ScoreMainActivity` can reach. It also depends on `records` having a type that can be assigned to `ArrayList<?>`. That needs a change in `SignCardView`, and once both call sites are switched, the static `getRecordList` can probably be removed there. I still need to search for any other callers before removing it. A test should check that both paths still return early when the list has one entry or none, and that they go on past the guard when there are more records.